The link list adapter still reads the old link row class. That class is being replaced by one shared row type in a different package, and its fields have new names. Until the adapter reads the new type, the list screen will not build. After the switch, headers and link rows must look exactly as they do now, including the "#" label for the catch-all group.

Right now `LinkListAdapter` imports `linkdata.LinkItem` and reads five fields from it. It uses `type` to tell a header from a link. It uses `title` as the header text and shows "#" when the title is the single character U+FFFF. For a link it puts `subtitle` and `detail` into the text views and passes `iconUrl` to Glide with rounded corners. The new row class describes the same data under different names. `kind` is 1 for a link and 2 for a group header, `group` is the header label, `name` and `description` are the two texts, and `image` is the icon URL. I will map the fields one to one and leave the binding logic alone. I could keep the old class and convert between the two, or add alias properties, but that keeps two models of one row alive. The fragment and the repository already use the new type.

One thing still needs a look: `headerType` in the adapter has to equal the new header kind, 2. If it does not, every header will render as a link row. The `link` field is not used in binding, so click handling probably reads it somewhere else, and I should check that. A test should bind a header whose group is "\uFFFF" and expect "#". It should bind a normal header and expect its group text. It should bind a link row and expect `name`, `description` and the `image` load to reach the right views.